The weather screen can crash or show broken data during a refresh or when loading cached weather. Three things go wrong. If reading the cached file fails, the file stream is left open. The image slideshow task crashes when it gets no image list back at all. And while the background weather refresh runs, the list the UI is showing gets replaced and filled bit by bit, so the screen can read a half-built list. A failed refresh also wipes out the old data. The screen should keep showing the last complete weather data until a fresh set has loaded.

Today `WeatherTask.doInBackground` assigns a fresh `ArrayList` straight into the shared `weatherList` field and adds each parsed `Weather` to it from the background thread. Meanwhile the UI thread may iterate or index into that same field. The user can see a partially filled list, or the adapter can hit a concurrent change. If the task ends in anything other than OK, the field still holds the partial list and the previous good data is gone. My fix is to collect into a list owned by the task, `newWeatherList`. I serialize that list as it grows, as the code does now, and publish it to `weatherList` only in `onPostExecute` on the OK branch, just before `addCityList` and `initWeatherList`. That keeps every write to the UI-facing field on the main thread and keeps the old data when a fetch fails. I could synchronize access to the field instead, but that means touching every reader. Swapping the reference once on the main thread is simpler.

In the cache-loading method, the `FileInputStream` is closed only when deserialization succeeds. An empty file, which is likely right after `createNewFile`, makes the `ObjectInputStream` constructor throw. So does a corrupt file. In either case the stream leaks. I'll wrap the `ObjectInputStream` work in a try/finally that always closes `fis`. The exception still reaches whatever handler surrounds this code, as it does now.

The image task's `onPostExecute` calls `weatherImgs.size()` with no check. Adding a null check sends a null result to the existing else branch instead of throwing.

Tests should pin down three things. A failed refresh leaves `weatherList` unchanged. A successful one replaces it with exactly the parsed cities. Loading an empty cache file closes the stream. A null `weatherImgs` should take the else branch.